The events router registry can currently be constructed from any module, and its donation plugin router is exposed publicly, even though both are meant only for wiring inside this module. The CheckoutEventsRouter it depends on also now lives in a different package. Construction and the donation router should be module-internal, and the registry should reference the router's current location.

Right now EventsRouterRegistry has a public primary constructor, so any consumer outside the module can build its own registry instance and skip the intended wiring. Every router property except shoppingListEventsRouter is a public val, including donationPluginEventsRouter. The class comment says only shoppingListEventsRouter is private and unreachable from outside, which is why I want to tighten visibility only where it is warranted. I'll make the constructor internal so only code in this module can create the registry, while other modules can still read the public routers. I'll also mark donationPluginEventsRouter internal, because its DonationScreenListener type should probably not leak to external callers. The class itself stays public, since external code still needs to receive the registry, and the other properties keep their current visibility.

The CheckoutEventsRouter import changes from checkoutevents to checkout6 to follow that type's move. Outside callers that build the registry or read donationPluginEventsRouter will fail to compile after this, so I need to look for those call sites and route them through module-internal wiring. The class comment should probably also be updated, since it names only shoppingListEventsRouter as inaccessible from outside. A test within the module should construct the registry and check that the donation router is wired to the intended listener.